When a user has already picked 20 friends in the send-to-friends chooser, tapping any row shows the "at most 20 users at once" toast and does nothing. That includes tapping a friend who is already picked. At the cap, users should still be able to deselect someone, and only adding a 21st friend should be refused.

In the click handler, the cap check runs before the toggle. It compares listFriends.size() against 20 and returns early with the toast whenever that holds. It never checks whether the tapped row's user_id is already in listFriends, so the only way to free a slot at the cap is blocked. The toggle method matches by user_id, not by object identity, and the entries it adds need not be the same objects as those in data. So the check must also compare user_id strings. A contains() call or reference equality would miss matches.

I'll add a small helper that walks listFriends and reports whether a given id is present. The cap check then refuses only when the list is full and the tapped id is not in it. I'll update the comment to match. The check stays guarded by listFriends != null. A test should cover three cases: with 20 picked, tapping a picked friend removes it; tapping an unpicked friend shows the toast and leaves the list at 20; below 20, behaviour is unchanged.